The passcode lock screen can crash or fail when it resolves the theme accent color while no current activity is recorded. This can happen when the app returns from the background, or when the tracked activity has already been released. The lock screen should always come up with the forgot-passcode text and the backspace icon tinted correctly. Users must not be left stuck or see a crash at the point where they enter their passcode.

PasscodeLockActivity sets `theme.themeAccentColor` from `CRMFocasColor.sys_primary_default.colorInt(...)` in three places. Two of them sit in the branches that style `forgotTextView`, and the third runs where `backSpaceImageView` gets its color filter. Each one passes `AppConstants.currentActivity.get()` as the context. `currentActivity` is probably a weak reference that may itself be unset. So there are two ways this goes wrong: the reference is missing, or its referent has already been collected. The lock screen is shown when the process comes back to the foreground, so it is exactly the moment when the tracked activity may be gone. In either case a null context reaches `colorInt`, or the call fails on the reference itself.

I want to keep preferring the tracked activity, so the color still resolves against whatever the rest of the app treats as current. When it is missing, I fall back to `this@PasscodeLockActivity`, which is always a live, themed context in these spots. Using `this` unconditionally would be simpler, but it could change the resolved color if the lock screen's theme differs from the host activity's. All three call sites need the same null-safe access and fallback. A test should cover two cases: a null `currentActivity`, and a reference whose target has been cleared. In both, it should check that the lock screen opens and that the forgot text and the backspace tint take the primary accent color.